Two gameplay bugs need fixing. First, bullets in this weapon branch travel at the wrong speed because their base velocity comes from the wrong weapon entry. The speed should follow the weapon's configured bullet type. Second, the shake or sway offset in shortData never settles: when the countdown reaches zero it is reset and then at once set again. It should come back to rest.

In the bullet movement branch, bullet[3] and bullet[4] advance by the base speeds in Actor.bulletManager[role.skinDataType][...][1] and [2], plus the growing bullet[10], scaled by angleData and shifted down by 16. Right now the middle index is weaponType itself. Elsewhere the weapon's bullet entry probably goes through weaponQuality[weaponType][1], so indexing bulletManager directly by weaponType picks another weapon's speed, or runs out of bounds if the tables differ in size. I'll index through weaponQuality[weaponType][1] on both axes. The growth of bullet[10] by 6 per tick stays as it is. I still need to check that weaponQuality's second column holds a valid bulletManager index for every weapon.

In the offset block, when shortData[21] is 0 the code zeroes shortData[19] and [20]. Then it falls through and sets shortData[20] to ±4 anyway. Because 0%2 is 0, that gives 4, so the offset never returns to zero. Turning the alternation into an else branch fixes this. A test should show shortData[20] at 0 once the counter hits zero, alternating -4 and 4 before that.